The live-capture plug-in test drives the capture window by calling its live commands (start, stop, export, quit) straight from the JUnit thread. The window's real controls run those commands on the AWT event thread, so the test exercises the window on a thread it never sees in use. That can race with the window's own event handling and make the test flaky. The test should drive the window the way users do.

Right now the plug-in test finds the visible LiveWin, then calls win.live_command with lcmd_start, sleeps 300 ms, calls lcmd_stop, waits for the status to read "Image captured", calls lcmd_export, waits for one image in WindowManager, checks the red channel, and finally calls lcmd_quit. Every one of those live_command calls happens on the test thread. Meanwhile the window's buttons and menus deliver the same commands on the event thread, and the window probably keeps state that it expects only that thread to touch. The other window tests are moving to the event thread through TestWin.run and TestWin.command. This test works with a plain LiveWin found among the frames, not a TestWin, so those helpers don't apply. I'll call EventQueue.invokeAndWait directly, which the test method can do because it already throws.

The final LiveWin w copy has to be declared before the first command so the lambdas can capture it. I'll use invokeAndWait, not invokeLater, so each command finishes before the sleep or the next waitFor begins. The 300 ms sleep and the polling waits stay on the test thread, so the event thread stays free to paint and update the status while the test waits. The existing assertions already pin the behaviour: the status text, the one exported image, and the pixel values.